CorePopupDefinition gives Java callers no stable identity for the native popup definition it wraps. Other core wrappers such as CoreAnalysis, CoreItem and CoreLocationDataSource are gaining one through the CoreInstanceId interface. Popup definitions need the same, so callers can match and cache them by native identity across wrappers.

Today CorePopupDefinition implements only Closeable. It holds mHandle and the AtomicBoolean dispose guard, and it has no way to ask the native side which object it points at. Two Java wrappers over the same native popup definition cannot be matched. CoreAnalysis, CoreItem and CoreLocationDataSource are taking on CoreInstanceId in the same way, so popup definitions should follow that pattern and not use a one-off solution such as comparing handles.

I declare a private static native nativeGetInstanceId(long) and implement getInstanceId() with a lazily filled volatile Long mInstanceId. The id comes from nativeGetInstanceId(getHandle()) on first use and is cached, because it does not change for the lifetime of the native object. Two threads may both call into native the first time, but they get the same value, so no lock is needed. Calling it after dispose is probably unsafe, as with other native getters. The native JNI entry point has to exist in the bridge. A test should check that repeated calls return equal values, and that wrappers over the same native object agree.